Four screens (the fast-car, share-car, job-car and finish screens) each repeat the same guard in their teardown before dropping the app-wide new-order callback: read it back from the push helper, compare it with their own, and clear it only on a match. It works, but the rule lives in four copies and depends on the helper exposing its current listener. A new screen could easily copy only half of it and wipe out another screen's callback. The push helper itself should own the rule "let go only if it is still yours". The job-car tests also repeat the same going-to-work setup and should share it.

Today `JPushUtils` holds one `onNewOrderListener` and offers a getter and a setter. In `onDestroy`, `FastCarActivity`, `ShareCarActivity`, `JobCarActivity` and `FinishActivity` each write `if (mJPushUtils.getOnNewOrderListener() == onNewOrderListener) mJPushUtils.setOnNewOrderListener(null)`. The guard matters. When one screen opens over another and sets its own callback, the screen underneath must not null it out when it closes later. The `FastCarActivity` comment says as much. The trouble is that every caller has to remember the comparison, and the getter exists only so they can do it.

I will give `JPushUtils` one method that takes a listener and clears the field only when the field is still that same instance. Each `onDestroy` then makes one call. I considered keeping the getter and adding the helper alongside it. Without it, though, no caller can fall back to the fragile read-then-set pattern, so I will drop it. Before doing that I need to search the project for any other callers of `getOnNewOrderListener`. I expect only these four teardowns use it, but I have to confirm. Clearing the field unconditionally would be simpler, but it is wrong: it brings back the bug the guard exists to prevent. The comparison stays identity (`==`), because listeners are per-screen instances. The only edge case is a screen whose callback has already been replaced. That call must be a no-op, and the method keeps it one. Passing null while the field is already null is also harmless.

Behaviour should not change, so the job-car tests are the safety net. Those tests repeat three lines in four places: `open()`, a click on 保存并出车, and a wait until the server reports driver 503 `online`. I will move these into a helper. This keeps each test focused on its scenario: a quote for a cancelled order, two quick quotes, a price not leaking to the next row, and a push after resting. The cancelled-order test still ends by clicking 收工 and waiting for `isFinishing`. I will switch it to the existing `rest(job)` helper, which the push-after-resting test already uses and which probably does the same thing.

The tests should pin down a few things. Going to work still brings the driver online. Resting still finishes the screen. A request pushed after the job-car screen has closed is not announced, which shows that closing lets go of the callback. Ideally a further check would open one screen over another and confirm that closing the lower screen leaves the upper screen's callback in place.